Both single-vehicle map screens declare activity-result launcher properties with no initializer: `resultLauncher` in SingleVehicleActivityV2 and `playbackDateLauncher` in SingleVehicleActivity. These look like leftovers and probably keep the build from compiling. Separately, the V2 screen handles the date-filter result in one long inline lambda that resets playback and then requests playback or history data, which makes it hard to read and reuse. The goal is to remove the dangling launchers, move that result handling somewhere reusable, and keep date-range playback and history reloads behaving exactly as they do now.

In the V2 activity, `activityLauncher` holds the whole date-filter flow inside its callback. On `RESULT_OK` it disposes the running subscription and resets the playback counters (`countSmooth` set to 0, `activeIndex` and `nextIndex` set to -1). It clears the dummy points, overlays and path, removes the current marker's polyline, hides `polyline[0]`, and nulls the interpolation fields. It then reads `from`/`to` and branches twice. When `isFromSingleVehicle` is set, it stores `datePosition`, sets `backPosition` and calls `callSingleVehiclePlaybackV2`. When `isFromHistory` is set, it calls either `callTrackOnDemandOtpHistory` or `callTrackOnDemandApi`, depending on `isFromOtp`. Next to all this sits `resultLauncher`, a `private val` with no initializer. It is probably never assigned, and I still need to check for an init block before I delete it. The older activity has the same problem with `playbackDateLauncher`, which `onPlaybackClick` launches.

I plan to make the callback a single call, `onDateFilterResult(this, result)`, so the handling lives in a named function that takes the activity. The other option is keeping it inline and only deleting the dead field. That would fix compilation, but it leaves a 50-line lambda that mixes state reset with request dispatch. The new function has to keep every step in the same order. The reset must finish before any request goes out, and the two flag checks must stay independent, so a result carrying both flags still triggers both requests. Since it takes the activity as an argument, the fields and methods it touches need enough visibility for it to reach them.

The edge cases matter. When `data` is null, both `from` and `to` are null and neither branch runs, but the reset still happens on `RESULT_OK`. In the history path, a null `from` means no request at all. The single-vehicle path falls back to 0 for missing values. Any result code other than `RESULT_OK` must leave the current playback untouched.

In the older activity, `onPlaybackClick` will launch through `mapLauncher` instead. I need to confirm that `mapLauncher` exists there and that its callback actually handles the `ReportDateDialogFilter` result. Tests should pin down four things: reset plus the playback request for the single-vehicle flag; the OTP and non-OTP history requests; no request when `from` is missing; and no state change on a cancelled result.